The window test for edge-to-edge mode is supposed to switch full-screen mode on and then check that the main screen hides its status bar, lays out into the display cutout, lets bars reappear by swipe, and installs an insets listener on the decor view. It sets a preference named "full_screen_mode", which probably is not the key the app reads for its full-screen setting, so the test may not be exercising the mode it claims to. The test should turn full-screen on the same way the real setting does, and should not carry cleanup it doesn't need.

Today edgeToEdgeHidesBarsAndInstallsTheInsetsListener writes "full_screen_mode" = true into PreferenceUtil.sharedPreferences, builds MainActivity with Robolectric, and asserts that the status_bar view is GONE, the cutout mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, the insets controller behaviour is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and the decor view's mListenerInfo holds a non-null mOnApplyWindowInsetsListener. All of that sits in a try/finally that writes the preference back to false. The full-screen setting is probably stored under "toggle_full_screen". If so, the current test isn't driving the switch users flip, and the assertions only hold if something else forces the mode. The fix is to write the real key.

The try/finally reset can go too. App.onCreate assigns PreferenceUtil.sharedPreferences from PreferenceManager.getDefaultSharedPreferences each time the application is created. Robolectric probably sets up a fresh application and fresh preference storage for each test, so a value written here won't reach other tests. I still want to confirm that no test in the class depends on full-screen being off by an earlier reset. Dropping the finally makes the body flat and easier to read. I'd rather not copy the literal key into the test if the app already has a constant for it, but a plain string keeps this test in line with how the others write preferences. I'll check that the literal matches exactly.

The rest of the method stays as it is: after the activity checks, it builds an empty WindowInsetsCompat and asserts that new ModeHandler(18).onApplyWindowInsets returns the same instance. The test should pin down that the real preference key, and only that key, puts MainActivity into edge-to-edge: bars hidden, cutout short-edges, swipe-to-show behaviour, and the insets listener in place.